The helpers that build and parse bridge carrier blocks repeat the same header sizes as bare arithmetic and literals: 32 + 4 + 8 + 1 and 45 for routed blocks, 32 + 4 and 36 for close blocks and the port check. Nothing ties these copies together, so someone editing one path can easily leave the encoder and decoder disagreeing about where inner data starts or how long a close payload is. I want each of these two sizes defined once and used by every builder and parser. The wire format and behaviour must stay exactly as they are now.

Today the companion helpers hard-code the block layout. createWrappedBlock allocates 32 + 4 + 8 + 1 plus the inner data size and copies the data in at offset 45. unwrapInnerBlock rejects anything shorter than 45 and slices the data from 45 onward. The two close builders allocate 32 + 4. extractVirtualPort returns -1 below 36, and rewriteForRecipient pads short payloads with copyOf(36). Each of these numbers encodes the same two facts: a routed header is key, port, id and last flag (45 bytes), and a close payload is key plus port (36 bytes).

The risk is drift. If the header ever grows, say with an extra flag byte, the encoder's arithmetic and the decoder's literal have to change together, and so do the copy offset and the slice start. Nothing enforces that today. Naming the two sizes once, as ROUTE_HEADER_SIZE and CLOSE_PAYLOAD_SIZE in the same file, makes the allocation, the copy offset, the minimum-length check and the slice point read as the same quantity. I will define them so they visibly equal 45 and 36, and I will check that the definitions stay in sync with the field layout comment.

I am leaving the individual field offsets alone: the key at 0, putInt at 32, putLong at 36, and the last flag at index 44. Turning each offset into a constant would be more thorough, but it would also touch every ByteBuffer call and make this larger than the problem needs. The duplicated sizes are where encoder and decoder can actually disagree. The offsets are each written in one place per side and are already described by the comments.

One judgement call is extractVirtualPort and rewriteForRecipient. Their 36 means "long enough to contain the port", not "a close payload". These happen to be the same length, key plus four bytes, so reusing CLOSE_PAYLOAD_SIZE is accurate. It also keeps rewriteForRecipient's padding consistent with what the close builders produce, which matters because it rewrites close blocks into the -7 form. If the close payload ever gains trailing fields, though, that check would need revisiting. I will keep the existing comment that short payloads are extended to 36 bytes, since the value is unchanged.

Behaviour must not move at all. The boundary cases are the ones to preserve. A payload of exactly 45 bytes still unwraps to an inner block with empty data, and 44 bytes still returns null. A 35-byte block still gives -1 from extractVirtualPort. A short payload passed to rewriteForRecipient still comes out at exactly 36 bytes with the source key and port written in. Payloads of 36 bytes or more are still rewritten in place rather than copied.

Tests should pin those boundaries down. They should also cover a round trip: wrapping a 10-byte inner block gives a 55-byte payload, and unwrapping it returns the same id, last flag and data. Both close builders should produce 36-byte payloads, and the -7 block should carry the port at bytes 32 to 35. With these in place, any later change to the sizes that breaks the shared format will fail a test rather than slip through.